If a market request is cancelled before its server configs come back, such as when the user switches labels quickly and switches back, the server-config listeners for that request are never removed. They pile up with every cancelled switch. A dropped config should take its listener with it, so the listener count returns to where it was.

In MarketPresenter, the listener waiting for a marker's config acts only when the config name matches markerCode and the marker is still in markerCodes. It calls serverConfig.removeListener(this) only inside that branch. If cancelDataRequest has already dropped the key, the matching config arrives and is ignored, as intended, but the listener stays registered for good. The title-config listener has the same flaw. It checks requests for pageConfig.configName + markerCode, and when that key is gone it skips the work and also skips the removal. So each cancelled request leaks one or two listeners.

The fix is to remove the listener whenever the name matches but the request is no longer tracked. I keep the existing handled path and its removal as they are. A non-matching configName must still leave the listener in place, because it has not yet received its config. The test should switch to another label, then drive the main looper one message at a time until the titles have been requested. It should then switch back before the titles arrive. Finally it should check that the listener count on ServerConfig is back to its starting value and that the text pad still renders.